The saved-cards list reads each card through Java-style getter calls on the card model. Models across the app are moving to plain Kotlin property access, and this adapter must follow so it keeps compiling. Each card should still show its type, expiry label, number and logo exactly as before.

Today the adapter calls getCard_expiry_date(), getCard_type() and getCard_number() on the card. It uses them to decide whether to show the number with the translated "expires on" label, or to hide the number and show only the type. It also uses the type to pick the VISA logo, with Mastercard as the fallback for anything else. Once the model exposes card_expiry_date, card_type and card_number as properties, those getter calls stop resolving. The fix is to switch to property access and leave the surrounding logic alone, including the Arabic direction handling. Other callers are being moved the same way, such as the plan response handler, which now reads data and message. Any remaining uses of the card model elsewhere probably still need a look.

For edge cases, TextUtils.isEmpty still accepts a null expiry. If card_type turns out to be nullable, Kotlin's equals with ignoreCase still compiles on it and yields false, so a null type gets the Mastercard logo. Tests should check these cases. "visa" in any case gives the VISA logo, while an empty or unknown type gives Mastercard. A card with an expiry shows its number as visible. A card without one shows only the type and hides the number.